The month header no longer builds against its UI model, because the model now exposes its "first month" flag under a different property name. The header should keep hiding the previous-month button on the first month and showing it otherwise, so navigation behaves as before.

In the bind step, MonthHeaderViewHolder sets previousButton to GONE when uiModel.isFirstMonth is true and to VISIBLE otherwise. The UI model's flag now has a different name, isFistMonth. The spelling is unclear, but it is what the model exposes, so the old reference probably no longer resolves. I only need to point the visibility check at isFistMonth and keep the condition exactly as it is. I am not renaming the property back, because that would mean changing the model and every other caller. Nothing else in the bind depends on the flag. nextButton still reads isLastMonth, the earned value still falls back to "-" when formatting fails, and the one-shot click listener stays the same.

I should probably search the project for any remaining isFirstMonth references. A test should bind a model with isFistMonth true and check that previousButton is GONE. It should then bind one with the flag false and check that the button is VISIBLE.